The app's topic deep link opens whatever `url` it carries in the in-app web view, even pages from unrelated sites. Only the app's own pages should open in the app. Any other link, or one that can't be parsed, should go to the newbie home, or to login first, the same as an empty link does today.

Today the "/topic" branch of handleSchemeIntent checks only whether the `url` query parameter is empty. An empty one goes to Navigator's openNewbHomeOrLogin, and anything else goes to openShowWebView. So any outside link is opened in the app's web view. I'll put a small check in front of openShowWebView. It parses the url with java.net.URI and accepts it only if scheme, host and port all match either HostConfig's H5 URL or the default M_URL. Any exception counts as not matching. This covers malformed strings; relative urls, whose scheme or host is null, make the comparison return false instead of throwing. Comparing the parsed parts is stricter than checking the string prefix, where a look-alike host could pass. Ports must match exactly, so an explicit default port does not match an unset one.

The test should pin down two things. An H5-host topic link reaches HWShowWebViewActivity with the same webUrl. A foreign-host link ends at HWLoginActivity with HWNewbHomeActivity as the entry.